The game still reaches the display through the FakeDisplay wrapper, both when it sets the current screen and when it stops vibration. It should use the standard MIDP Display from javax.microedition.lcdui directly, so it behaves like a normal MIDlet and no longer depends on that wrapper.

Right now GameCanvas uses FakeDisplay.getDisplay(GameMidlet.midlet).vibrate(0) to cut vibration once vibrateTimer counts down to zero in the run loop. GameMidlet uses FakeDisplay.getDisplay(this).setCurrent(gameCanvas) in startApp. The goal is to stop going through the calrarel wrapper for display access. The simplest fix is to swap these calls for javax.microedition.lcdui.Display and change the imports to match. I'm leaving other calrarel pieces like CalraRel and FakeMIDlet alone for now, so the change stays small.

One thing still needs a look. GameMidlet extends FakeMIDlet, and Display.getDisplay takes a MIDlet, so FakeMIDlet has to be, or extend, a real MIDlet for these calls to compile. I also need to find any other FakeDisplay uses in the project. A test should check that the canvas becomes current at startup and that vibrate(0) still fires exactly when the timer reaches zero.